The block in MainTask that builds the interaction menu for a session uses throwaway variable names such as item, item1, item2 and item3. The same kind of entry, "回复", is called item2 in one branch and item1 in another. This makes the menu code hard to read and review. I want each menu entry named after what it does. Behaviour and menu order must stay exactly as they are.

Right now, when a session exists, MainTask fills menuList with SessionInteractBean entries. For a LiveRoomSession it puts "送礼" (SEND_GIFT) at index 0. If session.isOnline() is true, it then adds "回复" (RECORD) at index 1 and "申请上麦" ("TAKE_SEAT") at index 2. Otherwise it adds only "回复" at index 1. For any other session, "回复" goes at index 0. The logic is fine, but the names are numbered by position. The reply entry is item2 in one place and item1 in another, so a reader has to check each assignment to learn which entry is which.

I'll rename the locals by role: giftItem, replyItem and takeSeatItem. Each variable is declared inside its own if/else block, so reusing replyItem in three branches causes no shadowing or redeclaration conflict. I'm keeping the structure as it is. Pulling the duplicated reply construction into a helper, or hoisting it out of the online check, would be cleaner, but it changes more than a naming pass should. I'm also leaving the literal "TAKE_SEAT" string as it is. The labels, type values, insertion indices and branch conditions stay the same, so nothing outside this block needs to change. Any test should only confirm that the resulting menuList order and type values are the same for an online live room, an offline live room, and a non-live session.